On the super-category screen, tapping a second-level category in the grid does nothing. Tapping one should show the search results for that category's name right away, without passing through the search input page. Pressing back from those results should return to the category screen, not to the search page. Users browsing by category expect a tap to lead to matching goods.

CategoryLevel2Fg builds a GridView of level-2 categories through an adapter that inflates each item and loads its rounded image. No item click listener is attached, so taps are ignored. SearchNavigator.openSearch already starts SearchActivity with a "from" value, a page name and a Goods_Search_Hot_New word. I can reuse it by wrapping the tapped category's name in a Goods_Search_Hot_New and passing the fragment's "title" argument as the page name. The test expects that to be "超级分类". I'd rather use this than add a separate search entry point. I read the name from category.getLevel2().get(position), which matches the order the adapter uses.

SearchActivity normally opens on DtkSearchFragment. So I need a new "from" value, FROM_CATEGORY_START, that tells SearchActivity to run search() on the word's name in onPostCreate, once its views exist. onBackPressed also has to skip showSearch() in that mode so back finishes the activity. The test should tap a grid item, then check the started intent's page name. It should build SearchActivity from that intent, wait for the result list to show the expected goods, and confirm that back finishes the activity.